The standalone color helpers, getColorCompat and getColorStateListCompat, each take the id and context as parameters and call ContextCompat directly. This repeats what the Context extension versions already do. They should delegate to those extensions so color lookup lives in one place, with callers seeing no change.

Right now each lookup has two entry points. There is the Context extension, Context.getColorCompat or Context.getColorStateListCompat. There is also a top-level function that takes the id and the context as parameters. Both entry points call ContextCompat.getColor or ContextCompat.getColorStateList separately. The two paths give the same result today, but any later change, such as theme-aware resolution or logging, would have to be made twice, and the two could drift apart. I'll have the top-level versions forward to the extensions: context.getColorCompat(id) and context.getColorStateListCompat(id).

I'm keeping the top-level functions, not deleting them. Callers probably still use the (id, context) form, so removing it would touch other files for no gain. The signatures and return types stay the same, including the nullable ColorStateList? and the @ColorRes annotation on getColorCompat. Inside these functions, the calls resolve to the member-style extension because they are called with a receiver, so they can't recurse into themselves. A simple test should check that both forms return the same color and the same state list for a given resource.